Images loaded through the Glide-based booster ignore the requested output width and height and the skip-memory-cache setting unless a placeholder resource is also set. All configured load options should take effect on every request, with or without a placeholder.

In the Glide booster, a `RequestOptions` is built from `loadOptions.isSkipMemoryCache()`. Then `override(...)` is called on it with the output width and height, but its return value is discarded. The options are only applied to `requestBuilder` inside the `getPlaceholderResId() > 0` branch. As a result, without a placeholder neither the memory-cache flag nor the size override reaches the request. With a placeholder, whether the size gets through depends on whether `override` changes the object in place, which I shouldn't count on.

The fix has two parts. I'll assign the result of `override` back to `requestOptions`, the same way `placeholder` is already handled. I'll also move `requestBuilder.apply(requestOptions)` out of the conditional, so it runs once after all options are built. The placeholder stays conditional.

A test should load with no placeholder and check two things: the request uses the override size and honours skip-memory-cache. It should also confirm that the placeholder still appears when a resource id is set.